When a unit with a parent component is added and the registry is available, the installer can crash if the parent has no installed-version information. It should skip the parent's registry unregistration in that case and carry on, not fail the operation.

In UnitAdd, when cdParent is set, I fetch parentInfo through getInstalledInfo(cdParent.getID()). Then, if a RegistryService exists and reports isRegistryAvailable(), I build a RegistryQuery and set its version from parentInfo.elementAt(0). The comment assumes the vector is non-empty whenever the registry is available. Probably getInstalledInfo can return null, for example when nothing about the parent is recorded as installed. In that case the call to elementAt throws a NullPointerException and the operation aborts.

The simplest fix is to add parentInfo != null to the existing guard, so the unregistration block is skipped the same way it is skipped when no registry is present. I also reword the comment so it ties the element-0 assumption to the vector being non-null, not to the registry being available. This check does not cover an empty but non-null vector. Whether getInstalledInfo can return one still needs a look. A test should use an available registry with a null parentInfo and confirm that no exception is thrown and no registry query is issued.